The e-commerce screens each hard-code their own server address for requests, and several use differing hosts, so switching environments or fixing an endpoint means hunting through every UI class. The "my orders" request also sends a placeholder ecid instead of the real one other screens use. Centralize the endpoints and send the correct ecid.

Right now requestForMyOrder in EcbMyOrderList builds its params with msisdn, an ecid of "YOUR_ECID", and moduleType, then calls ResponseJsonClient.get with a literal GetMyOrder.ashx address. Other e-commerce screens do the same with their own literals, and those literals point at several different hosts, which is probably why calls fail or hit the wrong backend. The placeholder ecid is clearly wrong, since GoodsCategory and HomeUI already send "609710". I'll route each call through a named entry under Constants.getEcb, here MODULE_ECB_ORDER_GETORDERLIST, and import Constants, rather than just editing the string in place, because the same base address then lives in one spot.

The Constants entries have to exist with the right paths, and sibling screens such as ShoppingSHowUI, ShoppingSearchUI, ShoppingDetailUI and HomeUI get the same treatment. A check should confirm the order list request hits the intended endpoint with ecid 609710.